When a user pauses the device synchronization and then closes the dialog, the background sync thread keeps running. It stays stuck waiting on the pause forever, or it carries on once something clears the pause. It can also try to post progress to an activity that is gone, which crashes with a null activity. Closing the dialog after a run, whether paused or finished, should end the sync work cleanly. Progress updates and dialog display should quietly do nothing once the fragment is detached. This keeps the thread from leaking and prevents crashes when leaving the screen mid-sync.

Right now `SynchronizeThread` loops over the devices and pushes each percentage to the UI through `getActivity().runOnUiThread`. Between devices it spins in `while (paused) idleWait();`. The only controls are `pauseSync` and `resumeSync`, which flip a plain, non-volatile `paused` field that the UI thread writes and the worker reads. The dialog button that closes everything posts `SynchronizeDeviceEvent` and dismisses both the dialog and the fragment, but nothing tells the thread to quit. If the user paused first, the worker sits in the idle loop indefinitely. And since `getActivity()` returns null after detach, any later progress update or `showSyncDialog` call would throw.

I'll add a second flag, `stopped`, set by a new `stopSync()`. The close path calls it right before posting the event. Both flags become volatile, so the worker reliably sees writes from the UI thread; without that, even the existing pause could in principle go unseen. The wait loop becomes `while (paused && !stopped)`. After it, if `stopped` is set, the thread records the `MethodTrace.exit` and returns. That means the "reached only after every queued device" tail doesn't run for a cancelled sync. I prefer this cooperative flag over `Thread.interrupt()`, because I don't know how `idleWait` responds to interrupts. The check also matches the existing pause pattern.

For the null activity, I capture `getActivity()` once into a local and only post when it's non-null. I do this in both `showSyncDialog` and the progress update. A stop that comes in mid-device only takes effect at the next check between devices, which is acceptable. Tests should cover three things. First, pausing and then closing makes the thread terminate rather than hang. Second, a stop skips the completion tail. Third, detaching the fragment during sync doesn't throw from the progress or dialog callbacks.